Placing a model attribute text in the designer fails to persist which model attribute it shows. The text's definition has no permitted slot for the model attribute type, nor for the GUID form the server writes beside it. Placed model attribute texts need to keep that reference so they round-trip correctly.

Today static_load_method_310 fills slots 310 to 312 of aAllowedItemAttrTbl. For text definitions (item type 10012), the only allowed attribute is the name (1), which holds a free-form text's text. A placed model attribute text is also a text definition. The designer writes the model attribute (1387) on it, and the server writes a GUID form (3817) beside that. Neither is allowed for 10012, so they are probably rejected or dropped. The attribute type 1387 also needs its own entry in the attribute type table, and that is being added separately.

I'll add slots 313 and 314 following the existing pattern: the next id, item 10012, the same flags, and attributes 1387 and 3817. I'll also update the method comment. Adding rows to this table is the narrowest fix, better than special-casing text definitions somewhere else. I still need to confirm that the table is sized for index 314 and that ids 314 and 315 aren't already used. A test should check that 1387 and 3817 are allowed on 10012 and that the name slot keeps working.